When the home screen is recreated, for example after a rotation, its tabs break. The tab fragments end up duplicated on top of each other, so switching tabs no longer shows just the selected one. After a recreate the home screen should still hold exactly five tab fragments, and tapping a tab should show only that tab, the same as on first launch.

Today HomeActivity builds a fresh array of tab fragments and adds every one of them to R.id.fl_home with no tag, hiding all but the current one. On recreation the FragmentManager has already restored the old instances, so the same code adds a second set. The tab-switching code then shows and hides the new array while the restored copies stay attached, and those stale copies stay visible underneath. The simplest way out would be to skip setup entirely when savedInstanceState is non-null. But the fragments array still has to point at real instances for tab switching to work. So I give each fragment a stable tag, "home" plus its index. When findFragmentByTag finds a restored fragment, I put it into the array and skip adding it. Fragments that were not restored get added and hidden as before. Restored fragments keep whatever hidden state they were saved with, so nothing new is added or hidden for them.

The test should build the activity with an ActivityController so it can call recreate(). Before the recreate it should tap the warn tab and wait for the warning list to finish loading, so state is loaded and no network work is in flight during the recreate. After recreating, it should tap the data tab. Then it should check that the tab list has exactly five fragments and that only index 0 is not hidden.